The hashing helpers live in a `hashing` package under names like `hashString` and `mix`. Neither says what the helper does: fold a string field into a running hash. Callers should import `HashUtils` from `util` and use names that say this, while every hash value stays the same.

`SetCopyTextAction.hashCode` adds `Boolean.hashCode(true)`, which stands for the fixed edit-mode flag. To that it adds `HashUtils.hashString(message.hashCode() * 31, 31, eventId)`. So the helper takes a running hash and a multiplier and folds a string into them. It does not hash a string on its own, so the name `hashString` misleads. The same happens in `ContextMenuViewState` and `ShowContextBS`, and `FnsAccount` calls `mix` to fold a double. The helper class is moving to `util.HashUtils`, the string fold becomes `combineStringHash`, and `mix` becomes `combine`.

In this file I change only the import and the method name. The arguments and the order of the fold stay exactly as they are, so `hashCode` results must not change. Other callers of the old package or names probably exist and still need a look, or the build breaks. A test should pin down that `hashCode` gives the same value before and after the rename for a fixed message and `eventId`, and that equal actions still hash alike.